The sprite drawing and texture-loading code talks to OpenGL ES 1.1 using bare integers such as 3553, 3042, 771 and 5126, and casts each float buffer to `Buffer` just to reset its position. Nobody can tell at a glance which texture target, blend mode or draw mode is meant, so reviewing or changing the rendering is slow and error-prone. I want the GL calls in this class, and in the other renderers that share the pattern, written in readable form with no casts they do not need. What ends up on screen must not change.

The `Sprite` class builds its vertex and texture-coordinate buffers in the constructor and rewrites the vertex buffer when the quad changes. After each `put` it resets the buffer position through a `(Buffer)` cast. `loadTextures` binds each of the two texture names, sets min and mag filtering to linear and S and T wrapping to clamp-to-edge, and uploads the bitmap. The draw method enables blending, sets the texture environment to modulate and uses premultiplied-alpha blending (one, one-minus-source-alpha). It binds the second texture if `useSecondTexture` is set and `textureIds[1]` is not -1, and otherwise the first. Then it sets clockwise front faces, pushes the matrix, translates, scales, points at the float arrays and draws a triangle strip.

The problem is not in what this code does but in how it is written. Every GL enum is a literal, and the float-typed parameters are literals like 9729.0F and 33071.0F. The comment about clamping stopping linear filtering from bleeding across edges only makes sense once you already know that 10242 and 10243 are the wrap parameters.

My approach is to replace each literal with the matching `GLES11` constant that has the same value: GL_TEXTURE_2D (3553), GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER (10241 and 10240), GL_LINEAR (9729), GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T (10242 and 10243), GL_CLAMP_TO_EDGE (33071), GL_BLEND (3042), GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE (8960, 8704, 8448), GL_ONE and GL_ONE_MINUS_SRC_ALPHA (1 and 771), GL_CW (2304), GL_FLOAT (5126) and GL_TRIANGLE_STRIP (5). The constants are ints, and `glTexParameterf` takes a float. Java widens the int implicitly, and these values are small enough to be exact as floats, so no cast and no `glTexParameteri` switch is needed. I am keeping `glTexParameterf`. Changing the call would be a separate decision. I am also not adding my own constant class, because the GL binding already names these values.

For the buffers, I drop the `(Buffer)` casts and the now-unused `java.nio.Buffer` import. I call `position(0)` directly on the `FloatBuffer`. The cast is often there to avoid binding to the covariant `FloatBuffer.position` override when compiling with a newer JDK against an older runtime. I still need to check the project's compile setup, meaning the Android bootclasspath and the Java release settings. If it resolves the call to a method that older devices lack, the cast has to stay. I expect the Android SDK stubs to make this a non-issue.

The same pattern exists elsewhere, so I am applying the identical mapping in `Quad` (including its tinted path, which disables texturing and blending and re-enables texturing afterward, and its additive one-one blend), in `Sprite2`, and in `CardRenderer`. `CardRenderer` uses 770, which is GL_SRC_ALPHA and should not be confused with GL_ONE. I should search the rest of the project for leftover literals passed to `GLES11` calls, and for `(Buffer)` casts, so the style ends up consistent.

There is nothing behavioural to test beyond "identical output". The useful check is a small unit test asserting that each `GLES11` constant I substitute equals the literal it replaces. That pins the mapping and would catch a swapped min/mag or a 770/1 mix-up. A manual pass should confirm the build still compiles and that sprites, quads and cards render and blend as before, including the fallback to the first texture when the second never loaded.